The stop check in SerialLinkCommandTest is misleading. After each stopped link process is waited on, it asserts that the process is no longer alive, but that assertion can never fail. The test should state what it really guarantees, with no dead assertion.

After the stop command runs, the test checks that no link names remain and that there are four links. It then calls waitFor() on each as a Process and asserts with assertFalse that isAlive() is false. Process.waitFor() only returns once the process has ended; if the thread is interrupted it throws instead. So the isAlive() check after it is always false and adds nothing. If a link were never stopped, the test would hang in waitFor() and never reach the assertion.

I am dropping the assertFalse and keeping the bare waitFor() with a short comment. The comment says that returning means the link stopped and that a link left running runs into the timeout. I still need to confirm that the test method really has a timeout, otherwise a leftover link would hang the build. I considered the waitFor overload that takes a timeout plus an assertion, but the plain call keeps the test simple. With the assertion gone, the static assertFalse import is unused and goes too. Nothing else in the file needs to change.